Resolving a download URL sends a HEAD request, but the HTTP connection is never closed afterwards. Every resolution therefore leaves a connection and its socket open. Each connection should be released once the Location header has been read, whether the lookup succeeds or fails.

In ResolveTask.run, the code opens a HEAD connection with HttpMethod.HEAD.openConnection and turns off redirect following. It reads the Location header and puts either that header or the original url into this.object under "url". The HttpURLConnection is a local inside the try block, so nothing ever calls disconnect on it. The exception path only prints the stack trace. Each resolve can therefore leave a socket open until it is garbage collected. The same pattern probably holds in GameBoxDownloader's UrlResolveTask, so I am fixing both in the same way.

I declare the connection as null before the try, assign it inside, and call disconnect in a finally block when it is not null. The null check matters because openConnection itself can throw before anything is assigned. I use a finally block rather than disconnecting right after reading the header so that failures also release the connection. Try-with-resources is not an option, because HttpURLConnection is not AutoCloseable.

Nothing outside these tasks needs to change. A test should check that disconnect is called in both the success path and the exception path, and that the value stored for "url" is the same as before.